The app's logging helper is still being called through the old LogUtil API, with short-named methods like d and e, across the activity classes. The calls should use the renamed logging API so the codebase compiles against one consistent logger with descriptive method names.

Today AiCameraResultCoroutine imports unnamed.LogUtil and calls LogUtil.d to log the image Uri that comes back from the AI camera before handing it to activity.deviceToImage. Other activity classes do the same, using LogUtil.d, LogUtil.e and LogUtil.log. The logging facade is moving to a class named Logger with spelled-out methods: debug, error and log. So each call site has to switch its import and its method name, while the tag and message strings stay exactly as they are.

In this file that means one import and one debug call. The null-path branch that reports "AI 카메라 사진 경로 null" to the web side does not change. I'm doing a mechanical rename rather than adding a compatibility alias, because leaving both names around would keep the inconsistency alive. The remaining callers elsewhere in the project still need a look so nothing is left on the old name. Compilation is the main check here, since the logging output itself stays the same.